The color token objects in this package spell out `Token.Color` everywhere: as the supertype and again at every `Rgba` entry for each theme and appearance. That makes these files noisy and repetitive. I want shorter references to the color type across them, and every token's name and color values must stay exactly as they are.

Each of these objects imports `Token`, implements `Token.Color`, and builds every theme/appearance entry with `Token.Color.Rgba(...)`. The qualifier repeats once per entry, so files that have Base, Debug and Eclipse blocks carry it many times. I'll replace the `Token` import with an aliased import, `Token.Color as TokenMetric`. Then the supertype and each `TokenMetric.Rgba(...)` read more compactly. I prefer this to importing `Token.Color` directly, because a bare `Color` is easily confused with other color types. I also prefer it to a project-wide typealias, because an import alias is file-local and adds no new public name.

The catch is that `Token` itself is no longer imported. Any other `Token.*` reference elsewhere in a file, outside the hunks I touch, would break, so I need to check each file as a whole. The same edit applies to every sibling token file in the package.

A test or simple build should confirm three things for each object: it still satisfies the color interface, `name` is unchanged, and the RGBA values per theme and appearance are unchanged.